The collocation screen keeps its own separate handle to the default shared preferences just to save the highest collocation id it has seen. It should use the same preferences handle as the rest of the activity, so "max_collocation_id" is always written to one agreed store.

Today the collocation activity has a field, prefs4, that onCreate fills from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) just before the first loadCollocations(true). CollocationLoader uses it in two places. Whenever it sees an id above app.maxCollocationId, it raises that value and commits "max_collocation_id". The activity probably already has a general prefs handle from its base class, so prefs4 only duplicates it and needs its own imports. I will drop the field, its setup line and the two imports, and point both writes in CollocationLoader at collocation.prefs.

I still need to check two things in BaseActivity. Its prefs must point at the default preferences file, or the saved maximum would land somewhere the rest of the app does not read. It must also be set before the subclass's onCreate calls loadCollocations, because the loader may run right away. A test should load a collocation with an id above the stored maximum and confirm that "max_collocation_id" in the default preferences is updated. It should also confirm that a lower id leaves the value alone.